The view ids for ClientFragment's fields are referenced as R.ViewIds.*, a nested grouping under the resource class. That reference no longer fits how the project organizes these ids. The dialog fragments and the other view bindings in the package have the same problem. The fields should bind through the package-level ViewIds holder in com.sellavio.sceneGuide instead. This matters because every @BindView and every generated lookup has to resolve, or the fragments won't compile or bind. The bound views and their behaviour must stay the same.

Right now ClientFragment annotates twelve fields with @BindView(R.ViewIds.x). These are the count TextViews (fansCount, visitorsCount, prospectsCount, customerCount), the RelativeLayouts (fansLayout through NoVisitLayout), and hintTextView. Its binding class does the matching lookups through Utils.findRequiredViewAsType with the same R.ViewIds constants. The ids are moving to a top-level ViewIds type in com.sellavio.sceneGuide, so every reference to R.ViewIds needs to point there instead. I'm keeping the R import, because other code in the fragment probably still uses R for layouts and other resources.

I could keep the fully qualified form at each annotation, but an import of com.sellavio.sceneGuide.ViewIds plus bare ViewIds.x reads closer to the old style and keeps the diff mechanical. The field names, types and order stay exactly the same. Only the constant's owner changes. Some constants carry the same name in different fragments, such as fansCount and fansLayout in both ClientFragment and MineFragment, and they have to keep resolving to the same values as before. Java annotations need compile-time constants, so the fields in ViewIds must be static final ints, which probably needs a check. Worth noting: MineFragment's fansLayout is bound as a LinearLayout and ClientFragment's as a RelativeLayout. They only work if each layout defines its own view under that id.

ClientFragment_ViewBinding needs the same import and swap so its findRequiredViewAsType calls match the annotations. MineFragment_ViewBinding also needs it, and its doc comment should say ViewIds instead of R.ViewIds. ShowImageDialogFragment and ShareSchemeDialogFragment change the same way, along with whatever else still says R.ViewIds. A test should inflate ClientFragment's layout and bind it. It should confirm that all twelve required views resolve without a missing-view exception and that the counts and layouts are the right widget types.